The runnable that replays cached tracking events from the database no longer builds against the current cache and thread-manager classes. The batch type is no longer generic. Task submission is now a static call on `TrackThreadManager`. The delete-by-ids call and the "no more records" flag have new names. As a result, queued events recorded before the tracker was ready are never dispatched or deleted. The cached-event replay needs to work again against today's APIs, with the same behaviour as before: dispatch each record, delete the processed ids, and stop when no records remain.

Today `CacheDispenseRunnable` gets a `MessageBatch<EventRecord>` from `CacheRunnableManager.restoreEvents()`. For each record it finds the first task holder whose store matches the record's config. TRACK and TRACK_PLUGIN_EVENT records are sent through `TrackThreadManager.getInstance().executeTask`, and the other types run on this thread. It then calls `deleteEvents(batch.ids)` and stops looping when `batch.end` is set. Every one of those names has moved. `MessageBatch` is no longer parameterised. Tasks go through the static `TrackThreadManager.executeTrackTask`, which `BaseOneTrackImp.trackEventFromH5` already uses. The delete call is now `deleteIdsSync`. The "last batch" flag the loop checks is now `persistent`.

I keep the control flow and only rebind the calls. The return on a null batch, the holder matching, the per-type dispatch, the error log and return when deletion touches zero rows, and the "No more records" break all stay where they are. Making `MessageBatch` generic again is an option, but other code depends on its current shape. So I use the raw type here and cast `batch.messages` to `ArrayList<EventRecord>` through a raw `ArrayList`, which gives the loop its element type. That cast relies on `messages` being an `ArrayList`, probably as it is declared, and on the list holding only `EventRecord`s. A foreign element would fail at the loop variable, so I still need to check how `restoreEvents` fills it. The cast also needs the `java.util.ArrayList` import.

I also need to confirm that `persistent` really means "no further rows" for this batch. If it meant something else, the loop would either stop early or spin. A test should restore a batch that mixes TRACK, TRACK_PLUGIN_EVENT and H5 records. It should assert that the first two reach `executeTrackTask` and the H5 one runs inline, and that the ids passed to `deleteIdsSync` match the batch. It should also pin down that the loop returns when deletion reports 0 and breaks once the flag is set.